Several calculator test classes (Asphalt, Slab, Room, Toilet, Kitchen and probably others) each carry their own private copy of the pull-to-refresh helper. The copies have drifted: some take a view id and drag from x 100 down to 600, others look up `R.id.reSwipe` themselves and drag from mid-width down to 1000, and they reach the layout's listener by different reflection routes. Keeping them in step is error-prone, and a fix to one is easily missed in the rest. Every page should be pulled down through one shared gesture that all these tests call as `pullDown()`.

Today each test class defines a private `pullDown`. It dispatches an ACTION_DOWN near the top of the `SwipeRefreshLayout`, a run of ACTION_MOVE events, and an ACTION_UP, then asserts `isRefreshing()`. Robolectric draws no frames, so the spinner animation that would call the listener never finishes. The helper therefore reads the private `mListener` field, calls `onRefresh()` itself, idles the main looper for a second, and asserts that refreshing has stopped. Asphalt and Slab pass `R.id.reSwipe` in, read the field with `java.lang.reflect.Field`, use x 100, and step y by 20 up to 600. Room, Toilet and Kitchen find `R.id.reSwipe` themselves, use `ReflectionHelpers`, take x at half the width, and step y by 30 up to 1000.

Every caller passes `R.id.reSwipe` or hard-codes it, so a shared `pullDown()` with no argument covers them all. I'll let these classes use the version in the shared test base, probably `AppTestBase`, which they all extend, and delete the private copies. That also drops their now-unused imports: `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `ShadowLooper`, `TimeUnit`, and `Field` or `ReflectionHelpers`. I'm not adding a parameterised id. No caller needs one, and the argument was one of the ways the copies drifted apart.

The shared version will throw `Exception`, as the Field-based copies did. The Room, Toilet and Kitchen test methods that call it do not yet declare `throws Exception`, so those signatures need it too. Asphalt and Slab already declare it. I still need to check that the shared drag reaches far enough to trigger a refresh on every page, including layouts of different widths. Drawing x from the view's width is the more robust choice of the two.

No new test is needed. Each existing test already pins the behaviour down: after the pull, the fields read empty. For Slab, the other tab keeps its values. For Asphalt, the checkbox still toggles the picture. The asserts before and after `onRefresh` stay in the shared helper, so a pull that never starts a refresh still fails loudly.